The advice screen cannot get its container from dependency injection. AdviceContainer is not registered the way the other screen containers are, and its store is not typed in the form the screen and the definition machinery read. The advice screen needs to resolve AdviceContainer from the root scope and have its store started like the others.

AdviceContainer implements only StoreContainer and exposes `store` as a StoreApi. It captures the zone once at construction and builds its store in init from StoreSetup(InitialAdviceState). The screen resolves the container from the root scope, and the definition that starts containers (DefinitionLambda 4) works through a Module's `store()` returning Modifier2. So AdviceContainer has to be a Module too. I narrow the `store` property to ContainerStore and add `store()` that returns that same instance. One object then serves both readers, and the definition does not start a second store. This fits the class better than a wrapper or adapter around the container.

The DI side needs a root-scope factory entry for AdviceContainer that uses DefinitionLambda 4 with a FactoryLambda. Being a factory, each resolution probably gives a fresh container with its own zone. The import of StoreApi goes away, and ContainerStore still has to satisfy StoreContainer's `store` override, which I need to confirm. A test should resolve AdviceContainer from the root scope and check that `store()` is the same object as `store`.